The chart options panel's twelve toggle views are not bound or reset through ButterKnife as the library expects. Its view injector should follow the same contract as the library's other injectors, so the toggles are set before setChartDefinition runs and are cleared again on reset.

Right now ChartOptionsViewGroup$$ViewInjector is a plain class with static inject and reset methods. inject uses finder.findRequiredView to look up each id, such as R.id.optionsToggleAvg, and assigns target.toggleAvg and the others. reset nulls those fields. The ButterKnife version in use probably creates injectors by instance through its ButterKnife.Injector<T> interface, so static methods don't fit that contract.

I'll make the class implement ButterKnife.Injector<ChartOptionsViewGroup> and turn inject and reset into instance methods with the same signatures and bodies. The lookups, casts and error messages stay the same, and so does the rule that the layout must contain all twelve ids. I could add a static shim alongside, but conforming directly is simpler. ChartLayout$$ViewInjector needs the same conversion for its four views. Any code that calls the static methods directly still needs a look, because it will stop compiling.

A test should pin down three things. Injecting binds every toggle. reset nulls them. A missing id still fails in findRequiredView.